Two problems in this transportation SEM class. First, the subscription-change broadcast receiver is never torn down. Calling the default-subscription-change action again can leave an earlier receiver registered, and it stays registered after the object is finalized, so stale receivers can pile up and keep firing. Second, the card select/read paths can return a stale failing response when an exception is thrown. Callers should get null for any failure, consistently.

Right now actionDefaultSubscriptionChange registers a subscription receiver whenever multi-UICC is available and checkActiveCnt passes. It never unregisters an earlier one, and finalize() only logs and calls super.finalize(). A repeated call can therefore leave the old subscriptionReceiver registered on m_oContext with no reference left to it, and nothing cleans up on teardown. I'll add one private helper that unregisters subscriptionReceiver when it is non-null and then nulls the field. I'll call it at the top of actionDefaultSubscriptionChange, before the multi-UICC and active-count checks, so a path that ends up not watching also drops any old receiver. I'll also call it from finalize(). Unregistering a receiver the context no longer knows throws IllegalArgumentException, so I'll catch that, log it, and still null the field rather than let cleanup fail.

For the two smartcard methods, resp holds whatever the last cmdSELECT or read returned. An exception after that assignment leaves resp pointing at an earlier response. The existing comment says failed select/read returns that failing response and only pre-select exceptions yield null. The wanted contract is null for every failure, so both catch blocks will set resp to null and the comment will be updated. I still need to check how the non-success branches after the select and read handle resp, and confirm callers treat null correctly. Tests should cover: a second registration unregistering the first, finalize leaving no receiver, a double unregister being tolerated, and null returned when an exception hits after a successful select.